The settings screen code has a few spots that are harder to read than they need to be. In the confirm dialog, the button variables are misnamed. The one bound to the cancel view is called "knowbtn", and the one bound to the ok view is called "cancelbtn". This invites someone to wire the logout action to the wrong button later. There are also throwaway locals that are used once and add nothing. The wanted outcome is clearer names and tighter code, with no change at all to what the user sees or what gets stored.

In the confirmation dialog inside SettingFragment, the button found by R.id.cancel is held in knowbtn and gets the cancel text. The button found by R.id.ok is held in cancelbtn and gets the confirm text. The first listener only dismisses the dialog. The second one carries the real work, which the existing comment describes as clearing the stores and starting the login screen. With the current names, a reader sees "cancelbtn" running the destructive path. That is exactly the mix-up that produces a bug when someone edits it. I'll rename them cancelBtn and okBtn so each name matches its view id and its label. I'm not swapping any ids, texts or listener bodies, so behaviour stays identical. Both are final locals used only in this method, so nothing outside it needs updating.

Two other locals get inlined because each is used exactly once. The first is view1, the unattached inflation of activity_login_new passed to UpgradeUtil.init. It is still inflated with a null root, and only inside the SLoginState.getIsUserLogin() branch. The second is uif, the UserInfoEntity built from nickName and phone and serialized with GsonUtils.toJson. The sp reference to SPUtils.getInstance() stays, because it is used for two puts. The KEY_USER_INFO write still happens before KEY_CAMERA_PICTURE_TYPE is set to true. Inlining these changes no evaluation order that matters: the inflate still happens right before init, and the entity is now built after SPUtils.getInstance() instead of before it, but still before the put.

I considered leaving the locals alone and only doing the rename. But the inline versions read fine on one line and are no harder to debug. There's no logic to test here. A quick manual check is enough: Cancel only closes the dialog, Confirm runs the logout flow, and the upload popup still saves the user info JSON and the picture-type flag. An instrumented test on the dialog could lock in that R.id.ok triggers the logout path and R.id.cancel only dismisses.